The register step takes a single `t_2` observer and reads the lifecycle from its field `m`. It should instead work with any lifecycle and any `LifecycleObserver`, using the standard `Lifecycle.State` comparison. Callers can then register plain observers on a lifecycle they already hold.

Right now `s_2` takes a `t_2` and assumes it carries its own lifecycle in the field `m`. It compares `observer.m.currentState` against `q_2.INITIALIZED`, calls `addObserver(observer)` on it, and otherwise cancels the launching scope. That ties the routine to one concrete type and to a state enum whose meaning is unclear. It mirrors the library's LifecycleCoroutineScopeImpl register step, but that class's lifecycle is not readable from outside its module, so reading it off the observer is not an option. I am passing `Lifecycle` and `LifecycleObserver` explicitly and comparing against `Lifecycle.State.INITIALIZED`.

The behaviour at the boundary stays the same. A state that is at least INITIALIZED adds the observer, and anything below it cancels the scope without adding it.

Every existing caller of `s_2` has to pass the lifecycle alongside the observer, and those call sites still need a look. Tests should cover two cases. With the state at INITIALIZED or above, the observer is added and the scope stays active. With the state at DESTROYED, no observer is added and the scope is cancelled.